The recharge-margin screen validates the entered amount with a string helper that comes from the dependency-injection library, Koin. That extension belongs to Koin's internals and may disappear or change. The validation should depend only on the standard library. It must still reject empty, non-numeric, zero and negative input.

Right now the rechangeBtn click handler reads etAmount, calls isFloat() from org.koin.ext on it, and then checks toFloat() > 0. An empty, non-numeric, zero or negative amount shows the toast "请输入充值金额" and returns early, before the agreement check. The trouble is that the check leans on a Koin utility extension. That extension is not meant for app code, and the Koin import is probably the only reason the dependency matters here. I'll use Kotlin's toFloatOrNull() and drop the import. I could write a regex or a try/catch around toFloat(), but toFloatOrNull is the plain standard-library tool for this.

Edge cases: toFloatOrNull accepts anything the Java float parser takes. That may include forms like "NaN", "1e3" or "1f", so its rules may not match Koin's helper exactly and should be checked. "NaN" fails the > 0 comparison either way. Parsing the value once and reusing it would be tidier, but the behaviour stays the same. A test should cover "", "abc", "0", "-1" and "0.01". I still need to check whether other files use org.koin.ext helpers.